The resume-and-ads check is copied word for word into both MainActivityTest and TopicActivityTest. Each copy verifies that resuming a started screen reloads the Google ad and leaves exactly one fresh Facebook banner in the banner container. Because the copies can drift apart, the behaviour should be checked in one shared place that both screen tests use, with the same assertions as today.

Today each test builds its own controller. MainActivityTest uses Robolectric.buildActivity(...).setup(), and TopicActivityTest uses openFirstTopic(). Both then run identical steps. They grab banner_container as a LinearLayout and remember its first child. They call pause().resume() and assert that there is one child, that it is a com.facebook.ads.AdView, and that it is not the same view as before. They also assert that the Google AdView under R.id.adView isLoading(), and finally tear down with pause().stop().destroy(). The only real difference between the two tests is how the activity is started.

Screens already collects shared screen helpers, so I'll put a static method there. It takes an ActivityController<? extends Activity>, which lets either screen pass its own already-started controller. The helper keeps the full sequence, teardown included, so each test shrinks to one call and the assertions stay exactly the same.

Screens then needs the JUnit asserts, LinearLayout, the gms AdView and ActivityController. Both tests drop the imports they no longer use. MainActivityTest still needs Robolectric, and TopicActivityTest probably still needs ActivityController for openFirstTopic, so that import should be checked before removing it.